When the clipboard history panel is opened from the keyboard's toolbar, it takes the place of the keys, and nothing in the panel returns to them. This holds even when the history is empty: the panel is then a blank area with no way out. A user who opens it by mistake, or who pastes a clip, is stuck without their keyboard. The panel needs a visible back control, labelled like the existing "back" option, that brings the keys back. It must be there both when clips are listed and when the history is empty.

Today ClipboardHistory takes a repo, an onPaste callback and a modifier. When the collected entries are empty, it renders a bare Box filling the space. Otherwise it renders a LazyColumn whose first item is the "Pin an item…" hint. In the input method service, the panel shows when `clips` is true, in place of the keys and under the suggestions bar. Nothing inside it changes the panel stack, so once it is open the keys stay hidden.

I'll add an onBack parameter next to onPaste and render an IconButton with the auto-mirrored ArrowBack icon. Its content description reuses R.string.options_back rather than a new string. It goes inside the empty-history Box and as the first LazyColumn item, so it is reachable in both states. Putting it in the panel rather than adding a toolbar action keeps the panel self-contained. The caller decides what "back" means: the service passes `{ panelStack.removeLast() }`, which probably pops the clipboard panel and shows the keys again. I should check that removeLast can't run on an empty stack here. A stale double tap during recomposition might be worth a look. The other caller, the standalone test activity, just passes an empty lambda, because there is no stack there.

The keyboard test should pin down both states. With no clip copied, it opens the panel through op_9 and the toolbar's clipboard button. It checks that the back label shows, that clipTexts is empty and that the keyboard view is not shown. It then taps back and waits until the keys are shown. Next it sets a primary clip, reopens the panel and taps "kept copy" to check that the field gets the text. Pasting must leave the keys hidden. A final tap on back must restore them.